The singleton in app.imageloader2 is called ImageLoader2, but the code uses it for more than images: music downloads, voice-collection audio, and the downloader's temp and cache files all go through it. The name misleads readers. It should be called CachedFileLoader, and every caller should use the new name with unchanged behaviour.

In this click listener, the current code asks ImageLoader2.getInstance().getCacheFile(info.getPath()) whether the tapped MusicInfo is already on disk. If it is, the listener switches the entry to the local path. The loader is really a general cached-file downloader: music rows, voice clips in VoiceAnimViewCollection, and DownloadTask's temp and cache files all use it. The name ImageLoader2 hides that. I am doing a straight rename to CachedFileLoader rather than adding a wrapper or alias, so two names never point at one singleton.

Behaviour must not change. getInstance, getCacheFile, getTempFile, setDiskCacheDir and loadImage keep their signatures. The cache dir is still whatever the last setDiskCacheDir call set. Every import and call site needs updating: the play and download listeners, VoiceAnimViewCollection, MyCollection, DownloadTask, and the javadoc in ImageLoadingListener and ImageLoaderConfig. Other users probably still need a search. A test should check that getCacheFile returns the same path for a URL as it did before the rename.